The fragments in the app build their Dagger components in many different ways. SplashV2Fragment goes through a custom initializer object, and other fragments use builder methods on the app component, helper delegates or static init functions. Every fragment should create its component the same way, from the application's app component. That makes the DI wiring predictable and simpler to maintain.

Right now SplashV2Fragment builds its component lazily with withContextAndActivity and passes it.appComponent into SplashV2Component.Initializer.init. The sibling fragments each do something different: subcomponent builders on appComponent, viewComponentLazy, ComponentLazyInitializer, and static create/init helpers. I want one idiom everywhere. Each component gets a Dagger factory, and the fragment calls DaggerXComponent.factory().create with the app component and the fragment itself. The app component is read from requireActivity().application cast to HqoApplication. I keep the property lazy so that requireActivity() only runs after the fragment is attached. The first access still happens at injection time, so that timing stays as it is.

For this to compile, SplashV2Component needs a @Component.Factory that accepts the app component and the fragment. Its dependency declaration probably needs adjusting, and the old Initializer can go once nothing uses it. The same holds for the components of the other fragments. A test should check that the fragment still injects its presenter and defaultCoroutinesScope, and that it doesn't crash when the component is first built during attach.